The chat user list model keeps its own copy of the first name, last name and image fields and getters, which another model already describes for commenters. I want one definition of that shape, so both stay in step and the duplicate disappears.

Today ChatFollowing in ChatUserList_Pojo declares three Gson-annotated fields, first_name, last_name and image, each with a getter. CommentsList_Pojo.UsersDetails probably describes the same commenter shape, so I can make ChatFollowing an empty subclass of it. That keeps the type name callers already use, getChatFollowing's return type and every getFirstName, getLastName and getImage call. I prefer this to pointing callers at UsersDetails directly. The same pattern is going into Follower_list, FollowingLIst_pojo, SoundTrackPojo, FavouriteSoundsPlayList_Pojo and Profile_Pojo.

Before relying on this I need to confirm a few things about UsersDetails. It must be a static nested class that is not final and has a usable no-arg constructor. Its serialized names and types must match exactly. Gson reads inherited fields, but if UsersDetails carries extra fields, ChatFollowing gains them and they stay null for chat responses. ChatFollowing must not redeclare any of the three fields, or Gson rejects the duplicate JSON names. A test should parse a sample chat user list response and check that all three getters return the expected values.